The novel data code is hard to read because its parameters and locals carry generic, type-echoing names such as paramNovelType, paramOnNewsNovelDataListener, localNovelCategoryData, paramJSONObject and localArrayList. They say what type a value has but not what role it plays. Rename them across the novel data manager, its request callback, the listener interface and NovelBook so each name states its purpose. Behaviour must not change at all: the same lookups, the same request URLs, the same parsing and the same callbacks.

In the manager, getBooksByType walks categoryCaches and returns the books of the first entry whose type matches, or null when none does. loadBooks returns early when the listener is null or a load is already in flight. Otherwise it sets loading, picks a base URL by switching on the type, appends "&page=" and the page number, passes the result through ServerSetting.apply, and queues a JSON request with a NewsNovelDataManager$1 callback. None of that logic needs to change. The trouble is only the naming: many parameters are paramX and many locals are localX, so the reader has to work out roles from the types.

I'll use plain role names: type and listener in loadBooks, categoryData in the lookup loop. The callback gets response, data, list, books, bookJson and book. NovelBook.create, parseFromJson and setCategory get type, json and category. Renaming the fields instead was the other choice the code suggests, but manager, listener and listType are already clear, so I'm matching the constructor parameters to those fields. Where a parameter now shadows a field, as in the callback constructor and setCategory, the assignments already use this., so the meaning stays exact.

The edits have to stay in step across the manager, the callback, the listener interface and NovelBook. Parameter names in the interface don't bind its implementers, but any callers of these methods probably still deserve a quick look. A test should pin the unchanged behaviour. That means the URL built for each type and page, no request when the listener is null or loading is set, and loading being cleared on a null response. It also means empty data or an empty list still calling onBooksLoaded with an empty list, and a non-numeric category reaching onError.